Machine type checks are written as bare integers: 0 for client, 1 for server, 2 for staging area. A comment has to explain what each number means, and a mistyped number would go unnoticed. The checks should read by machine-type name so their intent is clear and they are harder to get wrong.

In MachineValidator, the switch on machine.getType() branches on literal cases 0, 1 and 2. The only thing tying those numbers to client, server and staging area is the comment above the switch. Each branch reads its own semaphore (ClientMachineModified, ServerMachineModified, StagingAreaMachineModified) and may add a ValidationOutcome. SecurityForm has the same problem where it picks the first machine whose type equals 1. I'll use the named constants MachineType.CLIENT, SERVER and STAGING_AREA in both places.

getType() returns the numbers directly, so the constants have to be compile-time int constants. Otherwise they can't be used as case labels. That rules out an enum for now, because switching to one would mean changing getType() and every caller. The constants must keep the values 0, 1 and 2 so behaviour does not change. A test should check that a client, a server and a staging-area machine each still reach their own semaphore branch. Other places that still compare against raw type numbers probably exist and need a look.